Every paged list screen in the app, including the note list, event history, points log, clerk list and member search, hard-codes 20 items per request. Changing the page size today means editing each screen separately and keeping them in sync. We want one shared page-size value that all these lists use.

In NoteListActivity the request builder puts "uid", "pageNo" and a literal "pageSize" of 20 into the params map. It then adds "startDate" and "endDate" only when year, month and date are all non-empty. The other list screens build their params the same way with the same literal. I'll have them all read the value from the Constants class in common.data instead. I'm keeping the key name, the map building and the date filter as they are.

I'm using one shared constant rather than a per-screen field or a value on BaseActivity. A per-screen field still lets the screens drift apart, and pagination is a data concern, not a UI-base concern. Constants.PAGE_SIZE should keep the value 20 for now so that requests don't change. Each touched file needs the import. The load-more logic probably compares the returned count with the page size. It needs a check that it doesn't still assume a literal 20 anywhere. A test should assert that the request map carries "pageSize" equal to Constants.PAGE_SIZE.